Caption text with an invalid "/u" escape decodes wrongly: later valid escapes stay undecoded, and a bad escape can turn into the previous escape's character. Caption backgrounds also paint in the wrong color. Decoding should skip bad escapes and backgrounds should use the background color.

The unicode decoding loop calls indexOf(UNICODE_IDENTIFIER) on resultString from the start every time. When a "/u" is not followed by four valid hex digits, it is left in place, so every later iteration finds that same position again. Any valid escape after it is never reached. intValue is also declared once, outside the loop, and never reset. If parsing fails, it probably keeps the value from the previous successful escape, so the bad escape could be replaced with the wrong character. I want to track a search start, from. After a replacement it becomes pos+1, just past the single decoded character. After a failed escape it becomes pos+2, past the "/u". I also reset intValue to -1 before each parse. The loop stays bounded by the input length either way.

Separately, the background paint calls fillRect with whatever color the Graphics holds. It needs setColor(backColor) first. Tests should cover an invalid escape followed by a valid one, two invalid escapes in a row, and a non-empty label's background color.